The sound helper's names are opaque. Its two players are called player1 and player2, and the methods that free them are Reselese1 and Reselese2, so readers cannot tell which release belongs to which game. In the roulette screen, the end-of-round dialog method is still called sweepMineFailure, which is misleading. The names should say what each thing is, and the behaviour should stay exactly as it is.

VTBTimeUtils keeps two static MediaPlayers. One plays the minesweeper scan sound. The other is shared by the roulette's spin, fire and empty-click sounds. Reselese1 frees the first player and Reselese2 frees the second, and nothing in those names tells you which is which. Over in PlayGameActivity, the method that shows the "轮到你了 / 重新再来" ConfirmDialog after a fired chamber is named sweepMineFailure. That name looks like it was carried over from the minesweeper screen. I'll rename the fields to scanPlayer and gunPlayer, and the releases to releaseScanPlayer and releaseGunPlayer. The roulette dialog method becomes gameOver.

This is a pure rename, so every call site has to move along with it. That means PlayGameActivity.onDestroy, SweepMineActivity.onDestroy, and the Runnable posted to mHandler with the 1000 ms delay. The release methods are public statics, so I still need to search for any other callers. While I'm in there, I'll drop the throwaway myImageView local and call startAnimation directly on binding.zd. I'll also remove the stray semicolon in SweepMineActivity. No logic changes. A check should confirm that each screen still frees only its own player on destroy, and that the dialog still appears after a fired shot.